The notifications adapter casts the first news thumbnail to `FileModel` every time it reads it. It does this in three separate bind paths, and each path picks the large, medium or small image URL for a notification. The thumbnail list probably already carries `FileModel` elements, so these casts are noise. The compiler may flag them as unneeded, and they make already long lines harder to read. The same pattern shows up elsewhere in the app, for comment messages and news videos. I want the adapter to read thumbnails directly while choosing exactly the same image as it does today.

Each of the three bind branches in `NotificationsAdapter` starts with an empty string `s`. It then checks that `current.news!!.thumbnail` is not empty and looks at the first element. If that element `has("large")`, it takes `large`. Otherwise it tries `medium`, then `small`. If none match, `s` stays empty. Every access is written as `(current.news!!.thumbnail[0] as FileModel)`, up to six times per branch. The logic is sound, but the casts crowd it. They only make sense if the list element's static type is something looser than `FileModel`.

The casts can go because the element type now appears to be `FileModel` itself. That is probably true for `NewsModel.thumbnail`, and for `video` and the comment `message` wrapper in the news detail screen, which use the same pattern. With the type fixed at the declaration, each cast either does nothing or hides a type the compiler already knows. I still need to confirm how `thumbnail` is declared. If it turns out to be a raw list or a `List<Any>`, removing the casts will break the build. In that case the model type has to be corrected first, not this adapter.

I could also pull the large/medium/small preference into a shared helper, because the three blocks are identical. The comment above the first block already describes this behaviour. I am not doing that here. I want this change to be purely about typing, so it is easy to check that the chosen image does not change. I will keep the `isNotEmpty()` guard, the `!!` on `news`, and the order of the `has` checks exactly as they are. The only difference is that nothing is cast any more. After removing the casts I also need to check whether `FileModel` is still referenced elsewhere in the file. If it is not, its import becomes unused and should be dropped to avoid a new warning.

There is one runtime difference to think about. A cast that fails throws `ClassCastException` at bind time. Without the casts, a wrong element type has to be rejected earlier, when the data is parsed or when the code compiles. So I need to check that whatever fills `thumbnail` really produces `FileModel` instances. That is most likely the model layer or the subscription handling. The empty-list case does not change: the `isNotEmpty()` check still short-circuits before index 0 is read, so `s` stays empty. A null `news` still fails at `!!` as it does now.

A test should cover the selection rule in one of these bind paths. A thumbnail with all three sizes should give `large`. One with only medium and small should give `medium`. One with only small should give `small`. An empty thumbnail list should give an empty string. One with a first element that has none of the three keys should also give an empty string. A further check that the three notification branches agree for the same input would catch any copy mistake across the duplicated blocks.